Several local variables and parameters in the invite, reward-record, coupon and recharge screens have vague or misspelled names. Examples are `ss`, `mgr`, `s`, `price1`, `amonunt`, `dateStartReuslt`, a parameter `c`, a callback argument called `keyword` that actually holds an amount, and an `onCreateViewHolder` parameter that shadows a field with the same name. These names make the code hard to read and easy to misread, especially where a parameter and a field share a name. I want them renamed to clear, correctly spelled names. No behaviour should change: same text, spans, clipboard contents and formatting.

In the invite screen, the code that styles `tvCopyCode` builds a `SpannableString` named `ss`. It puts a blue 26sp span on [0,2) and a grey 10sp span from 2 to the text length, then sets the result back on the view. The copy handler gets a `ClipboardManager` called `mgr` and copies `tvInviteCode`'s visible text. Neither name says what the object holds. I'll rename them `copyCodeText` and `clipboard`. This is a local rename only. The span ranges, colours, sizes and the copied string stay exactly as they are. That includes the existing behaviour that setSpan needs at least two characters. I'm not touching that, because this task is about naming.

The same kind of problem shows up in the sibling files. `amonunt` in the reward record screen is a misspelling, so it becomes `amount`. In the coupon history adapter, `s` and `price1` become `limit` and `priceText`. In the coupon manager adapter, `dateStartReuslt`/`dateEndReuslt` become `startDate`/`endDate`, and `setCoupons(c)` takes `coupons`. The assignment stays correct because it is written as `this.coupons = coupons`.

The `onCreateViewHolder` parameter is the riskiest one. It is named `itemType`, which shadows the field, and the code tells them apart with `this.itemType == itemType`. Renaming the parameter to `viewType` matches the framework's naming and removes the shadowing. I have to make sure every comparison uses `viewType` on one side and `this.itemType`/`this.footerType` on the other, or the adapter would compare a field with itself. In the recharge screen, the `onTextChanged` argument is reassigned inside the method while the amount is truncated and normalised, so I rename every use to `text`. One missed reference would either fail to compile or read the wrong value.

Outside this file I shouldn't rely on assumptions. Other files in the change probably follow the same pattern, and I still need to check that none of the renamed identifiers are used by reflection or binding. Because these are all local or parameter renames, the compiler catches most mistakes. The tests worth having would pin down behaviour rather than names. The copy-code text should keep its two-colour spans. The clipboard should receive `tvInviteCode`'s text. The adapter should inflate the item layout for `itemType` and the footer layout for `footerType`. The recharge input should still turn "12.345" into "12.3" and "07" into "0".